A "working" dialog outlives its screen. If the device is turned while a screen is still loading, the old screen's dialog stays up. When sign-up returns to the main screen, its dialog is left open too. That return also fails to clear the screens above the main one. Every screen should close its dialog when it goes, and the return should land cleanly on the main screen.

In ShowSignUpActivity3, when changeDetailsFlag is false, the intent for LordaTixActivity2 gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. A second setFlags call then sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces every flag, CLEAR_TOP is lost, which goes against the nearby comment about clearing screens above the main one. Using addFlags for the second flag keeps both. Near the end of the file, another method starts the main screen with CLEAR_TOP and calls finish() while workingDialog is still showing. I dismiss it there, just before finish(), because that is the point where this screen hands off. workingDialog is probably always created by then, but I should confirm that before leaving out a null check.

The same leak exists across the app, so each loading screen gets an onDestroy that dismisses workingDialog. I add a null guard in the screens where the dialog may never have been built. A shared test helper opens a screen, holds its background task, and recreates the screen. It checks that the old dialog is no longer showing, then lets loading finish and returns the new screen, whose content each test checks. For this file, a test should check that the started intent carries both flags and that the dialog is closed once the screen finishes.